The error handling that lists payment methods wraps the message key in a redundant extra pair of parentheses when it reads the server's error message. It should read plainly, in line with the cleanup of needless clutter across the codebase, so the code stays easy to read and maintain.

In the error listener of PaymentMethodDialog, the code parses the error body into a JSONObject. If ConstantsTag.TAG_MESSAGE is not null, it reads that field with getString and logs it with TAG_LIST_PAYMENT_METHOD and TAG_LOG_ERROR. The argument is written as getString((ConstantsTag.TAG_MESSAGE)). The doubled parentheses do nothing and only add visual noise, so I remove one pair. This fits the wider tidy-up, where things like error == false, intermediate isNull variables and ternaries that return true or false are being simplified too.

Behaviour does not change. The same key is read, the isNull guard still comes first, and the log format is the same. A body with no message field still stays silent, as the comment says. No test can tell the two forms apart. At most, an existing check that the server message gets logged or shown should still pass.